Several switch branches in MainActivityCallback read a static field of MainActivity, pixelGridSize, into a local variable that is never used. The same pattern shows up in other callbacks and runnables. This dead code clutters the handlers and hides what each branch really does. Clean it out without changing behaviour.

In MainActivityCallback, the case 7 branch and the default branch each start by assigning MainActivity.pixelGridSize to a local (i2, i4). Neither local is read afterwards. The case 7 branch goes on to call mainActivity.getClass() and check task.isSuccessful(). The default branch clears the rate dialog flag through AppContainer and AppInitializer.getRateEditor. The static read is probably there to force the class to initialise, but MainActivity is already loaded whenever its instance is in use. So dropping the reads is safe, and the branches keep doing exactly what they do now. I keep mainActivity.getClass() as it is, since it acts as a null check on the instance.

The same kind of unused static reads sit in SudokuUiRunnable, LetterSeqAnimListener, SettingsPromoRunnable, VehicleSlideRunnable, FishingFloatAnimator and MagicHatClickListener, so I remove them there too. In MagicHatClickListener I also rename the switch variable to mode. No behaviour changes, so existing tests should pass unchanged, and a compile check is enough.